In the timetable list adapter, the local that holds the row to check and scroll to is named `mod`. That name suggests a modulo or a modifier rather than a scroll target. It should get a descriptive name so the scroll-to-match logic reads clearly, with no change in behaviour.

When an entry matches, the adapter computes max(0, position - 1) so the matched row is not pinned to the top edge. It then looks up the ListView by R.id.timetable_list_view and calls setItemChecked, setSelection and smoothScrollToPosition with that value. The comment above already explains the clamping: a match at 5 goes to 4, and a match at 0 stays at 0. The value is held in `mod`, which tells a reader nothing and hints at arithmetic the code doesn't do. I'm renaming it to `scrollPosition`, which says what it is used for.

I'm keeping this to a rename. I considered fetching the ListView once instead of calling findViewById three times, but that is a separate cleanup and I don't want to mix it into a naming fix. The clamp and all three calls stay exactly as they are, so the edge cases at the first row don't change. There is no new behaviour for a test to pin down beyond the existing scroll target. Since the variable is local, nothing outside this block needs updating.